The reminder banner test depends on a fixed waiting pattern: it settles the app four times with half-second idles, then scans the window manager once for the "关注的专家发布了新方案" banner. Banners appear a few seconds after start and hide themselves after about five seconds, so a single fixed check can miss the banner or catch it just before it goes. The test also clicks the banner directly and never checks that the banner is dismissed. I want the test to wait for the banner reliably, tap it the way a user would, and confirm it closes and opens the predict_recommend message list.

Right now the test calls UserSteps.settle() four times, each time followed by AppHost.idle(500). It then pulls the ShadowWindowManagerImpl out of MainActivity's window service and looks through every attached view for a tv_reminder_title whose text matches the expected title. The timing is picked in advance. Because the banner arrives some seconds after start and hides itself about five seconds later, a fixed wait is fragile in both directions. Too short, and the banner has not shown yet. Too long, or settle moving the clock further than expected, and the banner has already gone. A single scan after the wait cannot recover from either case.

I want to turn the search into a poll. I'll move the window scan into a small private helper, banner(main, title), that returns the first attached view whose title matches, or null. The test then settles and checks up to 8 times, stopping as soon as it finds the banner. This drops the separate AppHost.idle calls and relies on settle to move time forward. That probably also lets the AppHost and WindowManager imports go. Taking the first match rather than the last makes no difference, since only one banner should carry that title.

For the tap, I'll use UserSteps.tap instead of banner.performClick, so the interaction goes through the same path as the other user steps. I'll read the started activity with UserSteps.started(MyMessageListActivity.class) instead of taking the next started activity from the application shadow and comparing the class name by hand. I should check that started actually asserts the component class and returns the Intent, because the show_page extra is read from what it returns. I'll keep the clearNextStartedActivities call so that earlier launches cannot satisfy started.

The new assertion I want is that once the banner is tapped it is no longer attached to a window (banner.isAttachedToWindow() is false). A banner that opens the list but stays on screen is a real bug the old test could not catch. Along with that, the test should still pin down that the list opens with show_page equal to "predict_recommend".